Asking an item list for the current rank fails with an exception when the selected index no longer points at an item, for example after the list shrinks. Every index outside the list should report "no selection", just as the unset value does.

Right now getCurrentRank only special-cases m_index equal to Integer.MIN_VALUE. For any other value it calls m_items.elementAt(m_index) directly and casts the result to Item. A stale index, a negative value other than MIN_VALUE, or an index equal to or past the size makes elementAt throw instead of reporting no selection. One fix would be to keep m_index valid wherever the vector changes. But every mutation path would have to stay disciplined, and the accessor would still break if one were missed.

I'd rather have getCurrentRank go through a bounds-checked lookup, getItem, that returns null for any index outside the list, and treat null as no selection. I should check that getItem handles negatives, MIN_VALUE and size() itself, and whether a null element in the vector could also hit this branch. The field comment needs updating to say any out-of-range index yields Integer.MIN_VALUE. A test should cover a valid index returning that item's rank, the unset index, an index past the end after removal, an arbitrary negative index, and an empty list.